When the propaganda material screen rebuilds its view (for example after returning to it), the pager and tab bar come back empty. The page fragments and titles are still kept from the first setup, but they never get attached to the new pager. The already built pages should be reused so the content and tabs appear again without being recreated.

Right now `initViewPager` only does any work when `fragmentList` is empty. That block builds the titles and `PropagandaMaterialContentFragment` pages. It also sets the `ViewPagerAdapter` on `propaganda_viewpager`, calls `setupWithViewPager` on `propaganda_tablayout`, and restores `currentitem`. When the method runs again with pages already in `fragmentList`, nothing happens. That is presumably on a new view hierarchy, with fresh `propaganda_viewpager` and `propaganda_tablayout` instances. The new pager has no adapter and the tabs are never set up. The comment even says repeat calls leave the pager alone, which is exactly the problem.

I'll keep page and title creation guarded by the empty check, so pages and titles aren't duplicated. The adapter creation, `setupWithViewPager` and `setCurrentItem` move out so they run on every call. The no-category case hides the tab layout, and that has to move out as well. Otherwise a fresh tab layout would show again when there are no tabs. I'll derive it from `tabs` being null or empty, which matches the branch that builds the single "全部" page.

A test should cover three things. It should recreate the view, check the pager has an adapter with the same page count, and check the selected item is restored. It should also check that the tab bar stays hidden when there are no categories.